The account-type picker and title bar in CBindAccountTypeActivity refer to the picker and title-bar libraries by short, unclear names such as `a`, `e_2`, `com.bigkoo.pickerview.f.b` and `com.hjq.bar.b`, with callbacks named `a`, `b` and `c`. This makes the screen hard to read and ties it to names that do not match the libraries' documented API. The screen should use the libraries' real class and callback names while behaving exactly as it does now. The other screens that use the same picker and title bar need the same treatment.

Today the screen builds its picker with `new a(this, new e_2() {...})`. Its selection callback is `a(int, int, int, View)`, which writes `accountTypeOptions.get(options1)` into `tv_account_type`. The builder's `a()` result is typed as `com.bigkoo.pickerview.f.b`. The title bar gets a `com.hjq.bar.b` through `test_nav.m(...)` with three callbacks: `a` and `b` are empty, and `c` calls `finish()`. From the names alone I cannot tell which callback is the title, which is the right button, and which is the back button.

I map each name to its library counterpart. For the picker, `a` becomes `OptionsPickerBuilder`, `e_2` becomes `OnOptionsSelectListener` with `onOptionsSelect`, and the built view becomes `OptionsPickerView`. For the title bar, `m` becomes `setOnTitleBarListener` with `OnTitleBarListener`, and `a`, `b` and `c` become `onTitleClick`, `onRightClick` and `onLeftClick`. The main risk is getting a callback mapping wrong. If `finish()` landed in the wrong slot, the back button would stop working, so `c` must map to `onLeftClick` here and in the other screens that use the same listener. The other screens also need the same picker types, `OnTimeSelectListener` where a time picker is used, `Gson` in place of `f_2`, and `EventBus.getDefault().post` in place of `c().k`. The builder calls `f(false)` and `c(...)`, and the view calls `A(...)` and `u()`, keep their short names for now. Whether they resolve against the library still needs a look.

Behaviour must not change. A test should check four things: the label updates when an option is picked, the preselected index is still chosen, the left title-bar tap closes the activity, and the title and right taps do nothing.